The live player screen is hard to read and maintain. It imports project classes from packages that do not match the layout the other player screens use. It calls RxJava and RecyclerView through short, unclear names such as u8.b_2, j_2, E, u, z, A, d, s1 and b0. It also uses an out-of-step alert helper name. I want LivePlayerActivity to use the same util, data, databinding, adapter and media packages as the VOD player and the media controllers, and the libraries' ordinary public names. Behaviour must stay exactly the same: the timers, channel-list scrolling and focus, the error message, and cleanup.

Right now LivePlayerActivity keeps four subscription handles typed as u8.b_2. Each is ended with d() before it is replaced, and all four are ended in onDestroy when they are non-null. scheduleReload builds a j_2 via E(200L, MILLISECONDS), moves it with u(t8.b_2.c()), and subscribes with z, calling startPlayback. scheduleHideChannels does the same with a 20 second delay and subscribes with A, passing a hide callback and TimerErrorHandler. The channel list is scrolled with s1 and, 100 ms later, a holder is fetched with b0, null-checked and focused. None of these names says what it does. The imports point at bare packages like utils, playback, repository and databinding, which do not line up with the packages VodPlayerActivity imports its counterparts from.

From how they are used, I read the calls this way. u8.b_2 is Disposable and d() is dispose(). j_2 is Observable, E is timer and u is observeOn. t8.b_2.c() is the Android main-thread scheduler, and z and A are the one- and two-argument subscribe overloads. s1 is scrollToPosition. b0 looks up a holder by adapter position, so findViewHolderForAdapterPosition fits. I should still confirm it is the adapter-position lookup and not the layout-position one. With notifyDataSetChanged called just before, the two could differ for one frame, and that frame matters here because focus goes to whatever holder comes back.

I want to rename in place rather than wrap these calls in local helpers. The sibling screens are to share the same target: VodPlayerActivity is to move to app.util, app.data, media, app.databinding, io.reactivex.Observable and Disposable. LiveMediaController is to use Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Following that mapping keeps the four player classes consistent. A new abstraction would only hide the same calls behind yet another name.

Edge cases are mostly about not changing meaning. scheduleReload must keep using the single-consumer subscribe and scheduleHideChannels the consumer-plus-error form, so error routing stays as it is. The null checks before each dispose stay, because any handle may never have been assigned. The timer locals can stay as a raw Observable, as LiveMediaController's is to be, so lambda inference does not change. The Javadoc still talks about d(). That is harmless, but I may tidy it separately.

Other things need to move in step. ViewUtils in app.util has to expose showAlert, with the same arguments createMessage took, returning something with show(). ContentRepository, Prefs, AppsAdapter, LivePlayerBinding and the media types must actually exist in their new packages. PlayerController stays in player. I also need to check that Disposable and AndroidSchedulers are imported in this file, since their usages are new names here. Other callers of the old packages should be updated together, or the build breaks.

For testing, the first bar is that the module compiles with no references left to the old names. Beyond that, a test should pin down four behaviours. A reload fires about 200 ms after scheduleReload, and calling it twice in a row starts playback once. The channel list hides 20 seconds after the last scheduleHideChannels call. After a category change the list scrolls to position 0 and that item gets focus. onDestroy disposes every non-null handle without throwing when some were never set. A player error should still show the same INFO message.